In the alarm receiver's notification-building code, the local names are hard to read. The intent that opens when the notification is tapped is a single letter, `i`. The preferences handle is `sharedPref2`, which suggests there is a second preferences object when there is only one. I want clearer local names so the tap-routing logic reads plainly. Notification behaviour must not change.

Right now this block reads the default shared preferences into `sharedPref2` and checks "PreferenceLockWidgetEnabled", defaulting to false. It then builds an intent held in `i`. When the flag is on, `i` is an intent from IntentHelper for LockActivity with "Mode" set to 1. When it is off, `i` targets DetailActivity with a bundle holding EventPosition 0, EventId from `dateCardItem.getEventId()`, and IntentFrom 1. That intent goes into `PendingIntent.getActivity` with the card's today request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing here is broken. The names just hide intent: `i` says nothing about purpose, and the "2" suffix is unexplained and probably left over from an earlier edit.

I'll rename `i` to `tapIntent` and `sharedPref2` to `sharedPref`, changing only identifiers in this block. Before I use `sharedPref`, I need to confirm that name isn't already declared in an enclosing scope of this method, or the code won't compile. Both variables are locals, so no other file needs touching. I'm not reshaping the branch into a helper or a ternary, because that would widen a purely cosmetic edit. Verification is a compile, plus checking that both branches still give the same target activity, extras and PendingIntent flags.